The custom search bottom sheet, like the other option sheets, does not work with the current RecyclerView and Fragment libraries. It builds its layout manager without a context. It reaches the host activity and refreshes the adapter through short, unclear member names instead of the public API. The sheet should list its search options, react to taps and refresh its rows using the standard library calls, so it builds and behaves the same as the other sheets.

CustomSearchSheet builds its LinearLayoutManager with only an orientation of 1 and false for reverse layout, with no Context. The stock class's constructors take a Context first, so I pass the sheet's stored context and keep 1 and false. To get the host activity it calls this.j(), and after bulk-adding items it calls adapter.a.b(). Neither name says what it does, and neither fits a normal Fragment or RecyclerView.Adapter. The OptionsAdapter being introduced extends RecyclerView.Adapter. That means notifyDataSetChanged() is the direct call, and its own clear() already uses it.

For the activity I use requireActivity() and not getActivity(). The adapter and the click task both need a non-null activity, and requireActivity() throws clearly if the sheet is detached. The lambda calls it again at tap time, so a tap after detachment would throw there as well. The same edits apply to PresetSheet, SearchOptionsSheet and FixOptionsSheet. Pixel Search is still checked after the refresh, so that logic stays as it is. A test should open the sheet and check that the rows match the string and icon arrays. It should also check that tapping a row passes the right position to OptionClickTask.